DictationReview.equals and many other equals methods call Kotlin's internal Intrinsics.areEqual directly. Comparisons should go through the project's own shared equality helper. Behaviour must not change: two reviews stay equal exactly when text, time, imageData and textScan all match, nulls included.

Right now DictationReview.equals returns early on identity, then on type, then checks text, time, imageData and textScan one after another with kotlin.jvm.internal.Intrinsics.areEqual. It returns false at the first field that differs. That call is null-tolerant: two nulls are equal, and otherwise it uses equals. The same direct dependency appears in PartItem, UnitItem, Book, Category, LessonItem, CColorData, ActionItem, LessonRepository and others. So I am moving every call site to W6.i_2.b rather than leaving DictationReview as the odd one out.

The name i_2.b is unclear, so I still need to check that it really has areEqual's null-safe semantics. A field that is null on either side must not throw, and nulls must compare the same way as before. I keep the field order and the early returns so the logic stays identical.

A test should cover these cases:
- identical reviews
- each field differing alone
- each field null on one or both sides

It should also check that hashCode stays consistent with equals.